Notifications of any type other than the specifically handled ones have no icon available, and the ink brush factory reaches brush creation under a name that Dimens does not offer. Both should resolve, so the membership notification list and drawing brushes build and render.

Today Dimens holds small helpers: a lookup returning wi.c_2.v(), the failed-request text, and the TextUnit checks such as requireSpecified, which defers to checkArithmetic. It has no icon for notifications of other types, and it has no brush factory entry. The icon's art is not known, so I take the plain placeholder shape under a name from app.auth.DimenRes.placeholderIcon("notification"). I build it lazily and keep it in a static field, in the same way as the sibling icon holders like IconProvider and ActionIcons, so repeated recompositions get the same instance. The null check is not synchronized, but a duplicate build would be harmless.

For the brush I add a static createBrush(family, colorIntArgb, size, epsilon) that only forwards to app.drawing.BrushBuilder.createBrush. That keeps one implementation and does not copy Brush.createWithColorIntArgb logic here. A test should check that getDefaultIcon returns the same instance on repeated calls. It should also check that createBrush passes its arguments through to BrushBuilder unchanged.